The nested scroll layout has one vertical pull limit that applies to both directions. Pulling down past the top and pushing up past the bottom are always capped at the same distance, which defaults to a third of the screen width. Some screens need more room to pull down than to push up, or the reverse, and today there is no way to set that. The layout should allow a separate limit for each vertical direction while keeping the current single-value setter working. Callers also need a way to attach an offset listener to the layout.

Right now NestedScrollLayout keeps a single maxPullVerticalDistance. Its constructor sets it to a third of the screen width, and setMaxPullVerticalDistance can override it. In the vertical branch of the offset handling, the code returns early whenever Math.abs(offset) goes above that one value, so the same cap covers a positive (pull-down) offset and a negative (pull-up) offset. The symmetric limit is built into that comparison, and that is why the two directions cannot be tuned apart.

I'll replace the single field with maxPullDownDistance and maxPullUpDistance, both starting from the same screen-width/3 default. The bound check then uses the down limit when offset > 0 and the up limit otherwise. An offset of exactly zero goes to the up limit, but that can never trigger because abs(0) can't be greater than a non-negative limit. I'll keep setMaxPullVerticalDistance and have it set both fields, so existing callers get exactly the behaviour they have now. I'll add setUserMaxPullDownDistance and setUserMaxPullUpDistance for setting each direction alone. I'm not rewriting the check as two separate comparisons against signed bounds. Keeping the abs-with-a-picked-limit form keeps the return-early structure the same and the edit small. The horizontal limit stays as it is. The offsetListener field has no public setter yet, so I'll add setOffsetListener alongside.

Other layouts in the project, such as NestedScrollLayout3, probably expose a similar setUserMaxPullDownDistance. Those should be checked so the naming stays consistent. A test should show three things. With the down limit raised and the up limit left alone, a downward drag goes past the old symmetric cap. An upward drag stops at the up limit. Calling setMaxPullVerticalDistance still caps both directions equally.